The gift card screen factory checks its controller argument for null through an unclear helper, `abzq.g`, instead of the standard Kotlin runtime null-check. The check should use the readable, standard `Intrinsics` call, as other classes across the codebase are being brought into line with.

Right now the anonymous `GiftCardScreenFactory` inside `GiftCardScreenFactoryHolder` calls `abzq.g(controller, "controller")` before it delegates to `SelectPaymentMethodScreen.Companion.create`. That name says nothing about what it does. Many sibling classes use the same helper or an equally opaque `Intrinsics.g`, and they are all moving to `Intrinsics.checkNotNullParameter`. I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file and pass the same parameter name string, "controller". It is probably still worth confirming that `abzq.g` really is the plain parameter null-check, so that behaviour doesn't drift.

Only `controller` is checked. The nullable `str` and the booleans stay unchecked, and the delegation call stays the same. I won't add checks for other parameters, because that would change the contract. A test should show that a null controller throws, with the message naming "controller", and that a non-null controller still returns the created sheet.